Warheads already leave blocks alone inside chunks claimed by a non-player faction, such as system claims. Entities standing in those same chunks still take the full blast, so the protection has a gap. Anyone in a protected zone should be spared just as the terrain is. Player-faction claims, unclaimed chunks, non-server levels and entities without a position should behave as before, with the blast mod's own logic deciding.

Today the test class only exercises Blast.canBreakBlockState through a `breaks` helper. The tests pin down that a chunk claimed by a SYSTEM faction keeps its blocks. A PLAYER claim, a neighbouring unclaimed chunk and a distant chunk do not. A plain Level refuses the break, while a ServerLevel with a null server and a null position allow it. Nothing covers entity damage, so Blast.canHarmEntity still runs unmodified inside protected claims. That is the gap.

The fix mirrors the block gate. A HEAD injection on canHarmEntity, cancellable and with remap off, sets false when ClaimBridge.shouldIgnoreEntity reports the entity's chunk as non-player claimed. Otherwise it does not touch the return value, so Ballistix keeps deciding. Forcing true in other cases would override the mod's own exemptions. ClaimBridge needs the new entity check, and I'll reuse whatever chunk and faction lookup the block path already does.

The edge cases differ from blocks. An entity in a plain Level must still be harmed, because "not a server" must not mean "protect". The bridge should answer "don't ignore" when it cannot resolve anything. The test gets a `harms` helper that builds an Entity from a level and position. The main case checks that the SYSTEM-claimed position is spared while the PLAYER and unclaimed ones are harmed. The fallback case checks that a null server, a non-server Level and a null position all leave the entity harmable. The test Entity stub probably needs a (Level, BlockPos) constructor, so that still needs a look.